The script interpreter's opcode handlers call methods and fields on the game screen and the sea-battle player whose names do not say what they do. "Rumor" is really a banner, the "action menu" is a choice prompt, the generic "entry" arrays hold obstacles, "slot mode" is a per-boat mode, and the "move"/"path" members are boat stat bonuses and boat setup. Anyone tracing a script opcode to its effect is misled. The names should describe the real behaviour, and every opcode must keep doing exactly what it does today.

The interpreter's big switch maps opcodes straight onto the host and its player object. Opcode 44 calls showRumor and 48 calls startTextScene with a label text line and a second operand. Opcode 50 calls openActionMenu with three operands and 51 calls unlockSkill. Opcode 52 writes six stack values as bytes into entryType, entryArg1 through entryArg5 at index entryCount, then increments entryCount. Opcodes 56 and 57 set entryActive to 1 or 0. Opcode 58 calls reset, 59 calls hideDialog, 60 calls setPath(0, stepLimit[0] + 1) and zeroes moveMode, moveX, moveY and moveDir. Opcode 61 calls setTarget. Opcodes 62 and 63 fill slotMode with 5 or 3 from stack[0] up to, but not including, stack[0] + stack[1].

Read against the sea-battle scene, these names are plainly wrong. That class has initBoat(slot, cls) setting boatType, hp, crew and shotPower, and it has bonus fields like fuelBonus folded in by applyBoatBonuses. So opcode 60 really moves the player's boat up one type and clears the four stat bonuses. The six-byte record in opcode 52 is a kind, an owner, x, y, width and height, an obstacle. The 62/63 loops set a per-boat mode. The fix is to name all of these for what they are: showBanner, showMessage, showChoices, discover, startWeather, the obstacle arrays and obstacleCount, cellVisited, resetBoats, initBoat with boatType, capBonus/hpBonus/ammoBonus/fuelBonus, initFleet and boatMode.

For opcode 59 I am going to assign dialogOpen = false directly rather than keep a renamed wrapper. hideDialog probably does nothing more than clear that flag, but I need to confirm that before I drop the call. If it does anything else, the call has to stay. I am not adding helper methods or changing any opcode's logic. The work stays a pure rename, so the switch keeps its shape and the result-register handling after it is untouched.

The rename reaches well beyond this file. Every declaration of these members in the game screen and the sea-battle class has to change, and so does every other reader or writer of them. That includes rendering and update code that iterates the obstacle arrays or reads the bonuses, plus any save/load code. The neighbouring renames going on at the same time, such as selectedCityId, deposit/rank/merit and crew/maxCrew, touch the same classes, so I will compile the whole project rather than trust a search. The byte casts in opcode 52 and the exclusive upper bound in 62/63 must stay exactly as they are.

A test should run the interpreter against a host and pin that behaviour is identical. Opcode 52 should store six truncated bytes at the current obstacle index and advance the count by one. Opcode 62 with stack[0] = 2 and stack[1] = 3 should set modes 2, 3 and 4 to 5 and leave 5 alone, and 63 likewise with 3. Opcode 60 should leave boatType[0] one higher and all four bonuses at zero. Opcodes 56 and 57 should toggle the visited flag at the given index, and 59 should leave the dialog closed.